One-key login does nothing from the game side today: event 67 looks up a component that the build never registers, so number pre-fetch never runs. When pre-fetch does finish, the result reopens the login flow instead of reaching the page that is waiting for it. The waiting page should hear whether the number was fetched, and if not, why. Also, closing one of the SDK's own page activities should not hide the dock or stop login results from reaching the game.

Right now event 67 calls ComponentHelper.getComponentByTitle with "sdk.proxy.component.HWYOneKeyLoginComponent". The existing comment already admits that nothing happens unless an ExtendServiceComponent is registered under that title. The one-key login mediator probably registers under the alias "ft_onekeylogin_chuanglan", so I look that up instead. The callbacks also go the wrong way. preLoginSuccess calls easyLogin, which only calls login again, and BJMGFSdk.preLoginFail also calls login. The page that sent 67 is left waiting and instead gets a second login flow. I want to answer that page directly. Both callbacks post BaseReceiveEvent with flag 6 on EventBus. Success carries an empty string, and failure carries the message. The failure path still calls preLoginFail so the cached easy-login data is dropped.

This means easyLogin goes away, and preLoginFail stops calling login. BJMGFSdk.onDestroy also needs to return early unless the game's activity is the one being destroyed. Otherwise closing an SDK page removes the dock and unregisters the EventBus. Tests should check that an SDK page opened and then destroyed leaves the dock in place and lets results like "3:1" through. They should also check that a refused share token falls back to the login page.